Several things go wrong in play. After choosing Continue, the quick save loads correctly, but later story transitions keep reloading that same save, so backing out of a scene returns to the saved line instead of where the story should go (for example, the arcade list). Talking to someone during time stop plays their ordinary conversation instead of the time-stop one. The hidden CG tiles sit at the wrong height. In the mini screen, the corner back button only responds inside fixed coordinates that do not match where the button is drawn. All of these should behave correctly.

The Continue problem sits in case 4 of the transition handling. With g_nGameMode at 0, the code checks whether g_NextChapter equals 999 and, if it does, calls loadGame(99) before LoadGame(g_event.eventNo). The value 999 seems to be a marker meaning "restore the quick save first." Nothing in this block clears it. So every later pass through case 4 still sees 999, restores the quick save again, and overwrites whatever the story just moved to. In the arcade case, backing out of a scene lands back on the saved line instead of the list.

I could clear the marker wherever the Continue flow finishes, but that flow lives elsewhere and probably has more than one exit. The simplest guarantee is to overwrite g_NextChapter right after loadGame(99), with g_event.eventNo, which loadGame has just restored. That makes the restore happen once and leaves g_NextChapter holding a real chapter number instead of a stale marker. I still need to check whether any other code reads g_NextChapter during this step and expects 999 to last. I'll also update the comment so it says the restore happens once.

For time stop, the talk popup confirm reads g_TalkMenu[cursor2].startdialog without checking the mode. The talk entries appear to carry a second start dialog, startdialog2, for the time-stop version. When g_nPlayMode is 6 (time stop), the confirm should use that one, and the normal one otherwise. I read the mode before g_nPlayMode is set to 5 two lines later, so the check sees the real time-stop state. The talk tile also has to be offered during time stop, which shifts the items tile from 2 to 3. That is handled outside this file, and the rules tests need to match. A test should open the talk tile in time stop, pick an entry, check that the expected event number loads, advance through the talk, and confirm play ends up back in mode 6.

The hidden CG sequence draws a 5 by 6 grid of tiles from g_GCg_Hidden (indices 0 to 29). It centres the grid vertically as g_hh / 2 minus half of g_imgMvCg's height. g_imgMvCg is a different image, so the offset depends on whatever it happens to hold. Entry 30 of g_GCg_Hidden is probably the full-size hidden image, so half its height is the correct offset. The same expression appears in every fade-in, hold, fade-out and scrolling branch, and all of them have to change together or the grid will jump between phases. I should check that g_GCg_Hidden always has at least 31 entries loaded when this sequence runs, or index 30 will fail.

In the mini screen touch handler, the non-page-1 branch treats a tap inside the fixed rectangle 176,300 to 240,318 as a back press via KeyPressMini(-5). That only matches on one screen size. The button is sized by g_menu.button_w and button_h, so the rectangle should run from Util.g_tw minus button_w and Util.g_hh minus button_h to g_tw, g_hh, which is the bottom-right corner where the button sits. I'm leaving the page 1 hit test alone for now.

For Continue, the test should go to the arcade, quick save on its line before the list, return to the title, and choose Continue. Then it should play forward, back out, and assert that the list shows rather than the saved line again. A test that only checks the first load would miss this bug.